The drainage and unmolding progress calculations on the draining rack cast their duration constants to float at the point of division. That cast is noise, because the elapsed time is already a float. I want these expressions to read cleanly, with exactly the same 0-to-1 progress values, so the timing math stays easy to follow.

Both progress methods compute the elapsed time against a start tick, divide by a duration (EGOUTTAGE for curd drainage, DEMOULAGE for unmolding), and clamp the result to 0–1. demoulage takes heure as a float, so heure minus debutDemoulage is already a float, and dividing by an int constant would still be float division. The first method probably also takes a float heure, but I should confirm that before dropping its cast. The duration constants may also be changing to float elsewhere, which would make the casts pointless everywhere. So I only remove the casts and do not rewrite the expressions.

The risk is a hidden integer division. If heure in the drainage method or the elapsed difference were integral, removing the cast would truncate progress to 0 or 1. I need to confirm the operand types and check any other uses of these constants. A test should pin the documented example: filled at tick 1000, the slot reads 0.5 at tick 1600. It should also check clamping below the start tick and after the full duration, and that a non-curd slot stays at 1.